Each time a scene-change callback is registered, the shared MQTT listener for MQ_401_SmartEnableUpdate is registered again with DeviceUtil. Repeated registrations can stack copies of the same listener, so one update may reach every SceneChangeCallback more than once. The listener should be registered only once.

Today the registration method creates the DeviceMqttProtocolListener lazily when mqttCallback is null and adds the new callback to it. That part is fine. But after that, on every call, it passes the same listener to DeviceUtil.registerDeviceMqttListener for MQ_401_SmartEnableUpdate, even when it was registered before. DeviceUtil's code still needs a look. If it does not skip duplicates, each extra call adds another copy of the listener. The shared listener already fans the message out to every registered callback, so callbacks would probably fire several times per message.

The simplest fix is to move the registration inside the null-check branch, so it runs only when the listener is first made. Deduplicating inside DeviceUtil would change behaviour for other users, and an extra flag would repeat the null check. A test should register two callbacks and send one MQ_401_SmartEnableUpdate message, then check that each callback is invoked exactly once.